In the day tablet view, the block that logs an analytics event when the user navigates far into the past uses throwaway names for its two date values. That makes the day-range calculation harder to read. The names should say what each value holds, and behaviour should not change.

When selectedTime is earlier than nowMillis, the code wraps both in Joda DateTime objects named t1 and t2. It computes Days.daysBetween(t1, t2) and, if the result is over 60, logs the "diary_60dayrange" event through GeneralMethods.logAnalyticsEvent. The logic is fine, but t1 and t2 hide which value is the selected day and which is now. That order matters, because daysBetween returns a signed count and only a positive result can pass the check. I'll rename them selectedDateTime and nowDateTime, so the argument order reads as "from selected to now".

I'm deliberately not restructuring anything else. I could inline the DateTime construction into the daysBetween call, but named locals keep the direction explicit, and that is the whole point. The try block, the guard comparison and the threshold stay exactly as they are. The variables are local to this block, so nothing else has to change. Any existing test should still pass: a selected time more than 60 days ago logs the event, and a more recent one does not.